Autosync jobs only get scheduled at app start if WorkManager is already set up. Otherwise the app logs a warning and schedules nothing, so autosync silently never runs. The app should always schedule its jobs at start. The Robolectric tests also need a working WorkManager in every test, even though Robolectric creates a fresh Application for each test.

Today SyncTrigger.onAppStarted checks WorkManager.isInitialized() and, if it is false, only logs "WorkManager not initialized, autosync not scheduled". That is what happens because the app declares no startup provider. The fix is to make SyncApp a Configuration.Provider, so WorkManager starts on demand with a default Configuration. After that, onAppStarted can call reschedule() directly. The tests currently call WorkManager.initialize themselves. AdManagerTest guards the call with isInitialized(), and the others call it unguarded. WorkManager keeps one instance per process while Robolectric builds a new Application per test, so a guarded init can leave a later test holding a WorkManager tied to a stale context. An unguarded second init probably throws.

work-testing would normally cover this, but it isn't available for 2.10. So I'll add a small shared TestWork helper instead. It builds a WorkManagerImpl for the current application context with a single-thread executor and installs it through WorkManagerImpl.setDelegate, replacing any earlier instance. AdManagerTest, AutosyncSchedulingTest and InstantUploadMonitorTest all switch to it, and their unused Configuration and Executors imports go. Each test should then get a WorkManager bound to its own Application, and scheduling should actually enqueue work.